The test comments in EditSelfInfoActivityTest begin with internal "Job NN:" labels, such as "Job 30" and "Job 21". Those numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour under test, so the test suite reads cleanly without internal bookkeeping.

The class Javadoc says "Job 30: the edit-profile wizard…". The Javadoc on newWomanStartsTheCertificationSteps says "Job 21: a new woman's certification…". The job numbers are leftover tracking labels. The prose after them already says what each test covers: the wizard's photo, info (nickname), optional and submit steps, and that a new woman whose certification isn't under review is sent to the photo step. I'll drop the "Job NN:" prefix and capitalise the first word. I'd rather not rewrite the descriptions, since they are accurate and changing them would add review noise.

The tests only change in comments, so their assertions and behaviour stay the same and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search the test sources for "Job " in comments and clean them all the same way. That way the wording stays consistent across the suite.